The Legend schedule details screen gives members no view of their open cart. A paid class is booked by adding it to a cart, but nothing on the screen says how many items are already waiting there, and activities are wrongly offered "add to cart" when they should book directly. When the details screen opens for a logged-in member, it should ask the server for the cart count and show it in the toolbar menu. The cart-count and cart event logs should carry the item's type, title, site, start time and price, so support can trace what a member was buying.

Today LegendScheduleScreen, the base of the Legend list screens, only builds event logs through createEventLog. It holds no cart state, and scheduleItem exists only on LegendActivityScheduleDetails. CartCountSuccessTask already reaches parent.screen.scheduleItem and calls invalidateOptionsMenu on the screen. It also calls log.add, putValue, send and logItemDetails, and none of these matches the put and finish calls the rest of the logging uses. So the cart count has nowhere to land, and there is nothing to ask for it.

I'll put scheduleItem, cartCount and a menuInvalidated flag on the base screen, and drop the field from the details screen. That way the success task works against LegendScheduleScreen without a cast, and other list screens can show the badge later. The request goes to carts/count with the module's provider id. CartCountListener hands the result to CartCountSuccessTask on the UI thread. It passes the client twice, once as the request and once as the client, which reads oddly but matches what the task expects. If no member is logged in, refreshCartCount returns without sending anything. An error response does nothing, so the count keeps its last value, which starts at 0. addItemDetailsToLog has to cope with missing data: no bookable item type, no site, or a NaN price is each logged as null rather than throwing. The same helper serves the create-cart success log too.

Alongside this, the details screen sets up its toolbar and action bar and calls refreshCartCount from onCreate. The button label changes as well: only a paid CLASS gets "add to cart", and activities book directly. A test should check four things. No request goes out while logged out. cartCount is parsed, and cartId becomes null when the server omits it. The log always holds a sourceId key, null when there is no item. A NaN price is logged as null.